Several popup windows get their transparent background from bare numeric literals such as 0 or the octal-looking 00000000. Readers have to decode these, and comments were added just to explain them. The intent, a fully transparent background, should be obvious from the code itself.

In MyInfoActivity the popup is shown centered and then given a ColorDrawable built from colour 0, with a comment that only restates "colour 0". The same pattern appears in UserfileHeadIcon and OriginalActivity. OriginalActivity passes 00000000, which Java reads as an octal zero. Every one of these produces a transparent drawable. The drawable matters because, as the OriginalActivity comment says, PopupWindow needs a non-null background to close on an outside touch. The problem is readability, not behaviour.

I'm using the framework constant Color.TRANSPARENT, which is 0. Each ColorDrawable therefore keeps the same colour, and nothing changes at runtime. I'm not adding a shared helper or a project-level constant. The framework name is already self-explanatory and means no new code to maintain. Each file needs the android.graphics.Color import. In MyInfoActivity the restating comment goes. In OriginalActivity I keep the useful part about outside-touch dismissal. Other files probably use the same literal and still need a look. A test only needs to confirm the popups still dismiss on an outside tap.